During a race, a control can stay "held" after the player has let go of every key. Two cases show it. First, if a key is down when the game is paused (for example when the screen is hidden), the key release that ends the pause leaves that key stuck, so after resuming the bike keeps acting on a key nobody is pressing. Second, some controls map to two key codes, such as the up arrow and '2'. Pressing both and then releasing both leaves the control held. The goal is that resuming from pause starts with no key held, and that releasing keys never turns a control back on.

Today keyReleased clears held bits with XOR on keysHeld: INPUT_UP, INPUT_FIRE and the others are each toggled off in their case. A toggle clears the bit only when it happens to be set. When the bit is already clear, the toggle sets it, which turns a release into a phantom press. Several controls share a bit between two codes (-1 and 50 for up, -5 and 53 for fire, and so on). If both codes are pressed, keyPressed probably just ORs the same bit, so the first release clears it and the second sets it again.

The pause path has a related problem. When state is paused, any key release resumes audio, sets STATE_RUN, resets Scene.currentTime and returns early. It never touches keysHeld. A key that was down before the pause keeps its bit after the race resumes. Going by the doc comment I'm writing, presses are ignored while paused, so the game cannot track in between which keys are really down.

I'll do two things. Every case will clear its bit with AND-NOT (keysHeld &= ~INPUT_X), so a release only ever clears and never sets. On resume I'll set keysHeld to 0 before returning, so the race restarts from a known state with nothing held. One alternative is to count presses per code, or to track each physical code separately. That would handle releasing only one of two codes while the other is still down, but it is far more state than this input model needs. With my approach, releasing one of the two codes drops the shared control even though the other is still down. That is a small and acceptable loss next to a stuck control. I'll update the keyReleased doc comment to say that resuming clears all held bits.

The test should drive the real sequence. Start a race, press -1, call hideNotify, and release -5 to resume. Check that frames advance again and that keysHeld is 0. Then press 50 and -1, release -1 and 50, and assert keysHeld is 0. That case fails under XOR.